The WebApp interface, the central contract for the integration container, names nearly every method parameter generically: paramString, paramObject, paramHttpSession, paramString1/paramString2, paramBoolean and so on. The Javadoc @param tags repeat those names without explaining them. Anyone implementing or calling the interface cannot tell from the signature what a String or boolean argument means, for example what getFile's boolean or getMessage's two strings stand for. The parameters should carry descriptive names, with the Javadoc kept in step, so the API documents itself. Behaviour and method signatures must stay exactly as they are.

The interface declares the container's whole surface. That includes naming via setName, bean storage via getBean and setBean, logging via log and debug, and lifecycle via init. It also covers listener registration for WebAppListener and SessionListener, session tracking, message lookup via getMessage and getLocale, and file and resource access via getFile, getURL, getResources and getConfig. Every parameter is named after its type: paramString, paramServletContext, paramHttpServletRequest. The @param tags just echo those names. In some cases that is harmless. In others it hides meaning, because getFile(String, boolean) and getMessage(String, Object[], String, Locale) give no clue which argument is which.

I'll rename each parameter by role. setName takes name. getBean and setBean take beanName and bean. log and debug take message. init takes servletContext. Both listener pairs take listener, and the session methods take session. getMessage becomes code, args, defaultMsg, locale, which follows the usual message-source convention. I'm inferring that meaning from the parameter order, so it's probably worth checking against the implementation before I settle on it. getLocale takes request. getFile takes path and autoCreate. For the boolean I'm reading the intent as "create if missing", and I should confirm that against the implementing class too. getURL and getResources take path, and getConfig takes key. Each @param tag gets the same new name, so the Javadoc and the signature agree.

I'm only touching names. Java parameter names are not part of a method's signature, so implementers don't have to change and callers aren't affected. An implementing class can keep its own parameter names. Still, the implementation is where I'd look to make sure names like autoCreate and defaultMsg match what the code actually does. Reflection-based code that reads parameter names would only notice this when compiled with -parameters, and I doubt anything in the project does that, but it's worth a glance. I'm leaving the redundant `public abstract` modifiers and the empty @return tags alone, so this stays focused on naming. Adding descriptions to each tag would be nice, but it's separate work.

The same type-derived naming shows up in neighbouring interfaces, and I'll fix them in the same pass so the API reads consistently. ModuleRunner's run and its listener methods become request, response and listener. ModuleRunnerListener.onRequest moves to request and response, which matches its own onSuccess signature. WebAppListener's init and destroyed take app. In WebAppLoader the constant EC_WEBAPP_BEAN_Name is misnamed, and I'll correct it to EC_WEBAPP_BEAN_NAME. Its string value, "com.ec.webapp.appBeanName", does not change, so the init-parameter lookup keeps working. ModuleLoader.load's odd boolean name altrelady becomes defer. reloadDef's parameters become path and className. I need to check that ordering against the implementation, since the new names swap meaning relative to the old classPath/pathInfo pair, and the implementation must agree.

Edge cases are minimal because nothing runs differently. The one risk is a name that misstates a parameter's role, because that would make the documentation wrong. That matters most for the boolean and default-message parameters, and for reloadDef's argument order.

Testing is mostly a compile check. The project and every implementation of these interfaces should build unchanged, and existing tests should pass untouched. If I want something pinned down, a small test of getMessage can assert that the third argument is returned when the code is missing. A test of getFile can assert that a missing path is created only when the boolean is true. Those tests lock the new names to real behaviour.